When a required field such as toolbarController or softKeyMng is used before it is set, the failure comes from an unclear helper in a Gson internal package, or at worst a bare NullPointerException with no message. Accessing an unset field should instead fail with the standard uninitialized-property error that names the field, so the cause is easy to find.

Today, DpadActionCollector checks dpadActivationFragment.toolbarController and softKeyMng for null. When either is null, it calls com.google.gson.internal.bind.a_2.I with the field name and then does throw null. What that helper does is unclear, and nothing about it belongs in our code. The comments here and in the sibling classes already assume the branch always throws. If the helper ever returned, throw null would raise a plain NullPointerException, and the field name would be lost. I want the dependency on a JSON library's internal package gone, and the error tied to the right cause. Intrinsics.throwUninitializedPropertyAccessException is the Kotlin runtime's own error for an unset lateinit property, and it carries the name it is given.

I keep throw null after each call because Java cannot tell that the call never returns. The same swap, with its import, is needed in the other callers: the toolbar, navigation, dpad device, soft-key manager, adapter, listener, controller and use-case getters. A test should set toolbarController or softKeyMng to null, drive the collector, and assert that an UninitializedPropertyAccessException is thrown whose message names that field.